The account settings adapter interfaces now live in the profile settings pages package, and the base fragments react to user changes through a hook with a new name. This fragment still imports the old adapter location and overrides the old hook name. Bring it in line so it compiles and still reloads its settings whenever the current user changes.

Today this abstract fragment imports AccountSettingsAdapter from the profile adapters package and overrides onUserStateChanged, which reloads settings through loadSettings(event.m_user). The old adapter interface now extends the one in profile.settings.pages, and AvatarPickerFragment and AccountSettingsCategoriesFragment override onCurrentUserStateChanged instead. That points to a renamed hook in a base class, probably TorrinoEventFragment. If the hook was renamed, the @Override here fails to compile. If both names still exist for a while, the old override would quietly stop being called. Either way, I rename the override. The body stays as it is, so every state change still reloads from the event's user.

For the import, I point it at the pages package rather than leaving the old one. The old interface is now only a thin subtype, and the fragment should depend on the base type. I still need to check that getItemClickListener, or whatever this fragment calls on the adapter, is declared on the pages interface. A test should pin down that a CurrentUserStateChangedEvent reaching a concrete subclass triggers loadSettings with that event's user.